The init params for the "select policy to add" screen are typed as `TimerParams`. The type has nothing to do with timers, so anyone reading the screen, the model factory or the fragment's singleton holder is misled. Give it a name that matches the screen it belongs to, with no change in behaviour.

Today `SelectingPolicyToAddFragment` declares its companion as `SingletonHolder<TimerParams>`. `SelectPolicyToAddScreen` takes a `TimerParams`, and `ModelFactoryImpl.buildSelectPolicyToAddScreen` accepts one too. The class itself is an empty `Serializable` in `app.resources`. It carries no timer data, and it is only ever used to start this screen. The name looks like a leftover from copying another screen, and it suggests a dependency on timer logic that isn't there. I'll rename the type after the screen it initializes, keep it in the same package, and keep it `Serializable`. Adding a new class next to the old one would leave a dead type behind, so a rename is the better choice.

A rename has to touch every reference at once, or compilation breaks. That means the import and companion type in the fragment, the screen's constructor parameter, and the factory method signature. I also still need to search the project for any other `TimerParams` users, such as navigation call sites that construct it, and update them. Behaviour is unchanged, so there is no runtime test to write. A successful build and opening the screen once are enough to check it.